The user profile presenter can't respond to the suggested-fave widget that the profile screen shows, so the user's actions on those suggestions go nowhere. The presenter contract should accept those actions. The "mark as OK" moderation entry point is no longer wanted and should be dropped from the contract.

Right now IUserProfilePresenter only extends IBaseProfilePresenter<IUserProfileView>. The contract already imports FaveSuggestedEvent, so suggested faves are part of this screen. But the presenter has no way to receive what the user does in the SuggestedFaveView widget. The widget already defines a listener interface, SuggestedFaveView.SuggestedFaveActionsListener. I'll have the presenter contract extend it directly. That way the view can pass the presenter straight to the widget, with no adapter object and no copied callback methods in the contract. The cost is that the contract now depends on a widget class in the UI layer. I accept that because the contract is already presentation-facing.

I'm also dropping onMarkAsOkClick from the contract. Every implementation of IUserProfilePresenter now has to implement the listener's methods. Any override of onMarkAsOkClick, and any callers of it, probably in the view or menu handling, need checking and removing. Tests should verify that the listener callbacks on the presenter trigger the expected profile actions. They should also verify that the profile view registers the presenter as the widget's listener.